The connections list is meant to show entries newest-first by edit time, with state-2 entries pushed to the end. Entries whose states differ but are both not 2 are not ordered by edit time. They should interleave chronologically, with only state 2 kept apart.

The comparator in ConnectionsFragment sorts a copy of the LiveData rows. Today it orders two items by descending editedAt only when their dataState values are equal. When the states differ, it checks whether object1 is in state 2 and returns 1. I still need to confirm what the remaining branch returns. It is probably a fixed value, which would place any two differing non-2 states by argument order rather than by time. That breaks the newest-first intent, and it may also break the comparator contract, because swapping the arguments would not flip the sign.

The fix is to widen the first condition. If the states are equal, or if neither state is 2, the comparator compares editedAt descending. Only pairs where exactly one item is in state 2 reach the later branches, so state 2 still sorts last. I would rather do this than add an ordering between the non-2 states, because the comment asks for only one rule: state 2 goes after the others. I will update that comment to match.

One edge case needs a look. If editedAt can be null, compareTo would throw, so I should check whether that can happen. A test should take items in states 0, 1 and 2 with mixed timestamps. It should assert that the non-2 items come out in descending editedAt order regardless of state, and that every state-2 item comes after them, also in descending order.